The verify-record DAO implementation has unclear names. The class is called VerifyRecordDao2, which reads like a leftover second copy instead of the one implementation of VerifyRecordDao. The record count method is count2. The search method is findAllByUserId, yet it matches a search text against name or personId and does not look up a user id. Anyone reading or calling this code is misled. I want these to carry names that say what they do, with behaviour unchanged.

RoomDataUtils_Impl creates the DAO lazily with the double-checked lock in its verifyRecordDao accessor. It constructs a VerifyRecordDao2 and hands it back as a VerifyRecordDao. It also registers VerifyRecordDao2.getRequiredConverters() in the type-converter map under VerifyRecordDao.class. The "2" suffix hints that an older version exists, and I find that confusing. I'm renaming the class to VerifyRecordDaoImpl so it matches the FaceDaoImpl and SyncTimeDaoImpl it sits next to.

In the same class, count2 becomes countRecords. findAllByUserId becomes searchByKeyword, and its parameter becomes keyword. The SQL, the ascending createTime order, and the binding of the same text to both placeholders, including bindNull for a null keyword, all stay as they are.

This file needs three edits: the import, the constructor call inside the synchronized block, and the converter-map entry. The javadoc on the accessor also names the old class, so I update it. The synchronization and the map key stay the same.

Both methods carry @Override, so the VerifyRecordDao interface probably needs the same renames. Every caller of count2 and findAllByUserId has to be updated too. I still need to search the project for those call sites and for any other reference to VerifyRecordDao2.

A test only needs to check that the database accessor returns a VerifyRecordDaoImpl. It should also check that searchByKeyword matches on both name and personId and returns an empty list for null.